This registry class, like many other files, imports helper types (TooltipPopup, ZipUtil, ObservableProperty) from androidx and Kotlin library packages where they do not belong. The references should point at the app's own shared package so each dependency comes from one consistent place.

Right now the file pulls TooltipPopup from androidx.appcompat.widget, ZipUtil from androidx.multidex, and ObservableProperty from kotlin.properties. MetadataRepo, however, already comes from com.selravel.jwhelper.merged. The mix means the code leans on library packages for types the app treats as its own, even though the names match what those libraries are known to offer. I'm repointing all three imports at com.selravel.jwhelper.merged, which brings them in line with MetadataRepo. Only the import lines change. The class body and its uses of these types stay as they are.

This can't be done in one file alone. Several other Java and Kotlin files import the same three types from the old packages, and they all need the same switch. The merged package also needs ZipUtil and ObservableProperty classes to exist. Right now they are probably empty placeholders, so any member this file calls on them still needs a look before it will compile. What should be checked is that the project builds and that no file still imports these types from androidx.multidex, androidx.appcompat.widget or kotlin.properties.